The verify-old-phone screen's data binding class in the login module is out of step with the rest of the project. It still takes its variable and property ids from a separate id holder under unclear names like `y` and `a`. It reaches the shared action bar layout through an ibase resource wrapper and calls bold-text and click methods by names that no longer line up. It should use the login module's own generated ids and the standard resource references, like the sibling bind-code, bind-WeChat and new-phone screens. That way the screen compiles and binds its view model reliably.

Today `ActivityVerifyOldPhoneBindingImpl` imports `binding.BindingIds`. It accepts its view model in `setVariable` only when the id equals `BindingIds.y`, and it notifies with the same id. Each observable-field handler, from `onPhoneBoldChanged` to `onClickedChanged`, marks its dirty bit only when `fieldId == BindingIds.a`. What `y` and `a` stand for is unclear from the names. The include for the action bar points at `IbaseResources.IbaseLayoutRes.layout_action_bar`. The bold styling goes through `app.viewadapters.BindingAdapters.setTextBold`. The click callback is implemented as `onViewClick`.

The sibling bindings in the same package are moving to the module's generated `BR` (`BR.viewModel`, `BR._all`). They use `com.velvoria.android.ibase.R.layout.layout_action_bar` and `app.binding.BindingAdapters`. If this class keeps the old holder, it depends on ids that nothing else uses any more, and probably on a holder that is going away. A mismatch between the id used here and the one the rest of the framework dispatches with would leave the view model silently unbound, with `setVariable` returning false. That is worse than a compile error. So I want this file on the same footing as its siblings.

The mapping has to be exact. `y` is the id that sets the view model, so it becomes `BR.viewModel` in both `setVariable` and the `notifyPropertyChanged` call in `setViewModel`. `a` is the id that marks a whole field dirty, so every handler compares against `BR._all`. I also update the comment in `onPhoneBoldChanged` so it names the new id. I could alias the old holder onto `BR`, which would keep the diff smaller. But it would leave two sources of truth, and the sibling files already drop the holder outright, so I follow them.

For the adapters, the import moves from `app.viewadapters.BindingAdapters` to `app.binding.BindingAdapters`. The two bold calls on `phoneEditText` and `codeEditText` become `bindBold`. I need to confirm that `bindBold` in that class takes a view and a boolean the way `setTextBold` did, so the 0x601 and 0x620 branches still behave the same. The click entry point is renamed from `onViewClick` to `_internalCallbackOnClick`. That is probably the method that `com.hs.douke.android.login.generated.callback.OnClickListener.Listener` declares, and I must check it, because with `@Override` a wrong name will not compile.

The dirty-bit masks stay as they are: 0x1 through 0x100 for the fields and the action bar, and 0x200 for the view model. The switch on `index` in the callback keeps its logic, including ignoring clicks when there is no view model. `executeBindingsOn(actionBar)` still runs last. `AutoLayout`, `ShapeAdaptersKt` and `ViewAdaptersKt` imports are untouched here. Elsewhere, whatever still imports `binding.BindingIds` or `app.viewadapters.BindingAdapters` needs a search. The same goes for the ibase wrapper, which should be retired only once no caller is left.

A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. A field change reported with `BR._all` sets the matching dirty bit and asks for a rebind, while any other field id returns false. After binding a model whose bold flags are true, both edit texts render bold, and a click on each callback index reaches the view model.